The puzzle screen's state field is named `saying`, and its only explanation is a trailing "//state" comment. That misleads anyone reading the puzzle logic or the mode tests that wait on it. The field should be named after what it holds, and the tests that poll it should keep working.

PuzzleCanvas keeps its phase in a public static int called `saying`. The phases are init in state 1, grid fill in 2, tile animation above 2, and key input and drawing of the falling piece in 4 (plus 5 for the draw). setState assigns it, and updateState, render, stop, key handling and drawCurrent all branch on it. The name suggests dialogue, not a state machine. The same kind of naming problem shows up in UiDialogs.panelIndex, which actually holds the speaker, and in RhythmScreen2.digitSprite, which is drawn as a ground strip. I'm renaming those together.

I'm renaming the field to `state` rather than hiding it behind a getter. The tests already read public statics directly, and a rename keeps behaviour identical. Every reference has to move with it. That covers the class itself and, in ModesEightToElevenTest, the mode-10 wait for `PuzzleCanvas.state == 4` and the wait after key 56. The tests should still reach state 4 and check the score and grid exactly as before.